SettingEntranceActivity's card fields (iconCard, themeCard, lockScreenCard, wallpaperCard) are being renamed to iconView, themeView, lockScreenView and wallpaperView. The layout-sizing runnables still use the old names and must follow so the project keeps building with unchanged sizing.

LeftWidthHeightRunnable takes the icon card's width on overseas builds and the theme card's width otherwise. It logs that width and sets this.view's height to the width times 0.72826087474823, truncated by the int cast. The only problem is the names. Once the activity's fields become iconView and themeView, the reads of iconCard and themeCard no longer compile. The fix is a pure rename of the two field accesses. The branch on overseas, the log text and the ratio stay as they are. I am not adding a getter or any other indirection, because every sibling runnable reads the fields directly, and matching them keeps this a mechanical change.

The same rename has to happen in the other runnables. LayoutWeightRunnable, ThirdLineSizeTask, ThirdLineHeightRunnable and FoldLayoutSizeTask use the theme and icon fields. SecondLineHeightRunnable uses lockScreen. The wallpaper runnables and KeepLayoutSizeTask use wallpaper. It is worth grepping for any remaining *Card references, and probably for comments that still say themeCard or wallpaperCard. A test should confirm that the height is still 218 for a 300 px width in both the overseas and non-overseas branches, and that a zero width before layout still gives a height of 0.